The Huawei login flow handles the sign-in result through a project-local auth task type instead of the task type from the HMS SDK. The result of `HuaweiIdAuthManager.parseAuthResultFromIntent` should be handled through the SDK's own task type, so the login manager is aligned with the HMS SDK.

Right now `HuaweiLoginManager.onActivityResult` checks that the request code matches. Then it stores the value returned by `HuaweiIdAuthManager.parseAuthResultFromIntent(data)` in an `AuthTask<AuthHuaweiId>` imported from `app.task`. After that it calls `isSuccessful()` and `getResult()` on it and logs the account. The parse method belongs to the HMS SDK, so it probably returns the SDK's `com.huawei.hmf.tasks.Task`. The local type is a mismatch. At best it duplicates the SDK type, and at worst it does not compile against it.

I will declare the variable as `Task<AuthHuaweiId>` and import it from `com.huawei.hmf.tasks`. I will not wrap or adapt the result. The SDK task already provides `isSuccessful()` and `getResult()`, so the rest of the method stays as it is. I still need to check other uses of `app.task.AuthTask` in the project, and whether that class and its package can now go away. A test should feed a success intent and a failure intent through `onActivityResult` and check that only the success path reads the `AuthHuaweiId`.